The housie play test covers winning a line, but not how a round is paced or what the player sees while playing. It should show that an answer is taken by the server before the question closes, that the next number comes a few seconds later, and that each called number is marked from the server's reply. On a common phone screen, the called number, the numbers called so far and the ticket should all fit on the first screen without scrolling, with the prizes below them. Today nothing catches a layout that pushes the ticket off screen or a round that moves on early.

At present `answer` waits for the question dialog, taps the right option or a wrong one, lets 10 seconds of app time pass, and then simply waits until the dialog is no longer showing. It never checks that the server has received the answer. The main loop waits for a mark only on a right answer, using `code(...) != 1`. That ties the test to the app's own clock and says nothing about the server's part. The main test also checks `rounds < 90` only after incrementing. So if the line is won on the 90th call, the assertion still fails. And only that check guards `drawnNumbers.get(rounds)` from reading past the end.

The server answers on another thread in real time, while the Robolectric clock stands still unless the test moves it. Calling `pass` cannot bring a reply. I need a loop that idles the main looper and sleeps briefly in real time until a condition holds, with a hard wall-clock limit so a missing reply fails with a clear "timed out" and does not hang. I'll call it `awaitReply`, with 20 seconds as the limit. For the condition in `answer`, the stub `HousiePart.answered(potId, userId)` counts answers taken for this user in this pot. Waiting until it exceeds the round index means the answer for this very number has arrived. `answer` therefore needs the user id and the index. The id comes from the return value of `signIn`, and the pot id from the activity's `pot` field.

After the reply I want to pin the pacing. Three seconds on, the dialog must be closed, so I check that with `assertFalse` and no longer wait for it to close. Another three seconds brings the next number. I keep these steps in app time so the test asserts the schedule itself. A looser "eventually closes" check would hide a dialog that stays open too long.

The marking check changes too. The ticket is updated from the server's reply, right or wrong, so after every answer I wait through `awaitReply` until the number's code is no longer 0. The old wait applied only to right answers, checked against 1, and used the app-clock `await`. I still need to confirm which codes the activity sets for a number that is not on the ticket. The check assumes that every reply moves the code away from 0. The existing assertion that the missed number is never marked won (`!= 2`) stays as it is. I'll move the 90-round guard to the top of the loop, before indexing, and add a comment that the line must be complete once all numbers are called.

For the layout, I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the "first screen" check is repeatable. At round 2, once a couple of numbers are in the recycler, I use `FantasyScreens.seen` to compare tops. The order should be `txt_number`, then the second child of `number_recycler_view`, then the first ticket row, then `llbottomresult`, each shown whole. `seen` throws on a view that is partly visible or unsized. A missing child would reach it as null and give an unclear failure, so I make `seen` reject null with a message about the first screen.

Other files will change along with this. The play layout probably needs reordering or compacting to pass, and the stub has to count answers per user and pot. The test as a whole pins down three things: the reply is taken before the dialog closes, the close and the next call come at fixed steps, and every call is marked from the reply.